The database context class has several problems that need fixing together. It probably no longer builds: it relies on a general utilities helper to compare two dates, and on a transaction setter for the receive account ID whose name does not match the one the transaction model uses elsewhere. Worse, the full currency list and the currency search both read rows from the country table, so currency pickers show wrong data. The class should build again, date ranges should still be put in order exactly as before, and currency lists and searches should return real currencies.

Three date-range methods start with the same guard: when `Utilities.compare_date(firstDate, lastDate)` returns -1, they swap the two strings so that they bind to `act_date>=?` and `act_date<=?` in the expected order. The comment above the first one says CalcIncome and CalcOutcome share the swap. This class already imports `app.listeners.DateHelper`, and `utils.Utilities` is probably no longer available to this module, so the import and all three calls break the build. I will call `DateHelper.compare` in each place and drop the old import. I want to keep the `== -1` test and the swap logic as they are and change only where the comparison comes from. That makes it essential that `DateHelper.compare` follows the same sign convention as the old helper. I still need to check this. If its sign is reversed, every report range would come back empty, not fail loudly. Equal dates should not trigger the swap either way.

Where transactions are built from the cursor, column 8 currently goes through `setAccRecId`. The transaction model probably exposes `setAccReciveId` instead, and the cheque-income code sets the same column 8 through `setAccReciveId`. I will use that setter so both places fill the same field. Renaming the model method to fit this class would mean touching every other caller, which is more work than matching the existing name.

The currency lookups are a plain bug. The full list runs `SELECT * FROM country ORDER BY iso_code`, and the search aliases `country` as `cur` before joining `countrycurrency` on `cur.id = cc.id_currency`. As a result, country IDs are matched against currency IDs, and the cursor holds country columns that get mapped into `Currency` objects. Both queries should read from `currency`. The search's join to `country c` and its DISTINCT stay as they are. I still need to check that the column order of `currency` matches what the cursor-to-`Currency` mapping expects.

Tests should cover the following. A reversed date range should produce the same totals as the ordered range. Equal dates should work. The currency list should return only currency rows, ordered by ISO code. The search by ISO code should return each currency once, even when several countries share it. A loaded transaction should carry column 8 as its receive account ID.